When I pick a contact for incoming-call alerts in a lighting's settings, the pick shows up on the incoming-call screen right away, but saving the lighting does not keep it. Once the lighting is saved and reopened, the chosen number is lost. The chosen number should be stored with the lighting and shown again after I save and come back.

Today the lighting jobs test only checks the round trip inside one visit. It chooses a contact on the incoming-call screen, returns to LightingSetting_Activity, reopens the incoming-call option and finds the contact listed. Nothing proves the choice outlives a save. So I am extending that test. It presses btn_action_save, then reads the rows with SDBHelperAdapter.getIncomingCall(0). There must be exactly one row, and its column 7 must hold "010-1111". After that it reopens the lighting from lv_group and checks that the chosen-contacts layout still shows the pick. The cursor and the database have to be closed in the test so the later screens can use it cleanly.

The storing itself probably belongs in the save path of the settings activity, and I still need to check how it writes incoming-call rows. The edge case that matters is duplicates. Saving must not add a second row for the same number, so the test asserts no further row exists.